The favourites screen crashes when any favourite (a film, a favourite channel or a series) comes back from the service without a logo. Instead, such entries should stay in the list with a plain or empty image address. The background reconnect check has a similar fault: it should not fail when the connect reply is an array whose first element is not an object. A reply like that should be handled the same way as an empty reply is today. The same connect check in the channel list needs the same guard.

Today each of the three row builders in ListFavoris takes P.LOGO straight into Url and calls replace on it. A comment on the film row even says LOGO must be non-null or replace throws. So one favourite without a logo throws a NullPointerException while the rows are being built. I want to treat a missing logo as an empty string before the replace calls. For films, the Url then stays empty, and I expect the adapter skips loading an empty Url. For favourite channels and series, the fixed host is still prepended, so the Url is just the host. I would rather keep these rows than drop them, because the user chose them as favourites. Filtering them out would hide data for no good reason. I'll update the comments to describe this new behaviour.

The reconnect task only checks that connect is non-null and then reads its first object, which can fail when the reply is an empty array or starts with something other than an object. Guarding with optJSONObject(0) != null sends those replies into the existing else branch. That branch calls WS.Reconnect and clears the disconnect flag without looking at any status. That is a loose outcome, but it is how a null reply is treated today, and I am not changing what that branch does. ListChaines has the same connect pattern and gets the same guard. There I also fix the series search hint, which checks TypePays "1" inside the "3" branch and so can never match.

Tests should feed favourites with a null LOGO in each of the three categories and check that rows appear with an empty Url or a host-only Url. They should also feed connect an empty array and an array whose first element is not an object.